In the blood routine reading report detail screen, tapping "next" (rl_next) or "previous" (rl_before) before the grouped reading list has loaded can crash the app. Those taps should do nothing until the data exists. Also, once a report's detail loads, the screen should remember which report id it is showing.

The click handler for rl_next and rl_before checks mContentReadingAllBeanList.size() >= 2 before stepping num forward or back inside group numD. That list is probably filled only after a network response arrives. If the user taps before then, or the request fails, the field is still null and the size() call throws. The fix is a null check placed in front of the existing size condition in both branches. When the list is null, the tap falls through to break and num stays the same. I am not initialising the list to an empty collection instead, because other code may use null to mean "not loaded yet", and I have not checked that.

In the detail-loading success callback, mDataReadingBean is set from the response, but the id that was requested is never stored. I will assign mId = id there, so later actions on this screen, probably a reload or a follow-up request, use the report that is actually on display. Tests should cover taps before the data loads (no crash, num unchanged) and a successful load (mId equals the requested id).